Across the app, views are shown and hidden by passing bare numbers to setVisibility, such as 8 for gone and 0 for visible. PanoramaDialog's state-switching methods mix these literals with the named View constants, and a Javadoc has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Every visibility call should use the named constants, with no change in behaviour, so anyone reading the code can see the intent.

In PanoramaDialog, showSuccessState and the next state method hide stateText with a literal 8. One of the later state branches hides firstNotice, secondNotice, thirdNotice and btnClose the same way. The rest of the same methods already use View.GONE, View.VISIBLE and View.INVISIBLE, so the class already imports View. The Javadoc on showSuccessState carries a sentence saying "The literal 8 equals View.GONE". Nothing here is broken at runtime, because 8 is View.GONE. The only cost is readability, and the risk that someone misreads or mistypes a number.

I'll swap every literal for View.GONE and drop the now-pointless sentence from the Javadoc. I'm not adding a helper such as hide(view). The neighbouring calls already use the constants directly, so that style is the one to keep. The same cleanup runs through ShowWebViewClient, DeleteConfirmListener, ControlClickListener, ShootCountdownTimer, PermissionDialog, FeedbackRunnable, SettingsFragment, TemplateClickListener and UpgradeCheckFunction. Where a file lacks the import, android.view.View has to be added, and comments that only explain the numbers go away. The ternaries in PermissionDialog need care: each branch keeps its original meaning, with 0 becoming VISIBLE and 8 becoming GONE. Because the compiled values are identical, a test only has to confirm the existing visibility states are unchanged. Checking that the success state leaves stateText GONE and the notices VISIBLE is enough.